The media playback code refers to ExoPlayer through short, unclear type names such as e.j.a.a.v3.a.a.b, n0 and l2. These hide what each type is and make the code hard to read and maintain. It should use ExoPlayer's real public API names, and behaviour should stay unchanged.

OkHttpFactoryProvider is a function object that MediaSourceFactory passes to lazy. Each call builds a fresh OkHttp client from ServiceCreator.httpClient and wraps it in a data source factory typed as e.j.a.a.v3.a.a.b. Reading that name, nobody can tell it is ExoPlayer's OkHttpDataSource.Factory. MediaSourceFactory has the same problem: n0, u0.b, l2.c and e.j.a.a.f4.r0.c stand for MediaSource, ProgressiveMediaSource.Factory, MediaItem.fromUri and Cache. I can't change one file on its own, because the provider's return type has to match the okHttpFactory property that consumes it. So the provider, MediaSourceFactory and probably SimpleCacheFactory, whose type has to match Cache, all move together to the com.google.android.exoplayer2 imports.

I keep the provider as an object implementing a function type and don't inline it as a lambda. That keeps the lazy wiring and its doc comment the same. It still builds a new client on each invoke, just as before. The shared httpFactory still has its request properties changed on every call, and this refactor leaves that as it is. A test should check that createMediaSource still returns a progressive source for a given Uri and that the project compiles against the ExoPlayer OkHttp extension.